In a knowledge link's folder, a long press on a row starts selection, but the activity's toolbars stay visible while the selection's action bar is up. The toolbar area should give way during selection and come back afterwards, with search still open if it was open before.

ToolbarActivity holds a toolbar and a search toolbar that the knowledge screens open over it, but it does not react when a fragment switches modes. The theme does not set windowActionModeOverlay, so the action mode's bar stands above the layout instead of covering the toolbars. I plan to make the activity implement IToolbarModeChangedListener. I still need to check how the knowledge fragments find that listener, which is probably by casting their host activity. In onToolbarModeChanged, newMode 2 (action mode) hides the toolbars' shared parent frame, and any other mode shows it again. I could set windowActionModeOverlay instead, but that would change every activity using this theme.

I hide the parent rather than each toolbar. That way the search toolbar keeps its own visibility, so returning to search (1) after action mode needs no extra state. If toolbar is null or its parent is not a View, the safe cast makes the call do nothing. A test should long-press a row in a link's folder with wide qualifiers so all actions fit in the bar. It should check that the frame is gone during selection and visible afterwards, and that deleting the row leaves no offline file. That last check depends on the list fragment fix, which resolves full entities before deleting offline items.